When a device row's pulse animation is started more than once (for example, when a recycled view holder is bound again), the pulsing misbehaves. Earlier runs keep going and their children pile up. Each start should produce exactly one clean 900 ms pulse cycle, with no leftover animations from earlier starts.

Both places in DeviceItemViewHolder that build the pulse do the same thing. They set up fadeInOutDevice, scaleYDevice and scaleXDevice with infinite RESTART repeats. Then they reuse the same setAnim field: setDuration(900), then play(...).with(...).with(...). An AnimatorSet keeps every node it has ever been given through play/with. So reusing it stacks these plays on top of whatever the set already held. Nothing stops the run that is already going, either. With infinitely repeating children, the old animators probably keep driving the view while new ones start, so the pulse speeds up, stutters or never settles.

Before building each pulse, I cancel the current set and give setAnim a new AnimatorSet, in both methods. I could clear the children of the existing set, but I don't see a clean public way to do that here. Cancelling and replacing is simple and ends the old infinite repeats. The removeAllListeners call on scaleXDevice stays as it is. Other places that stop setAnim may need a look, since they will now act on the new instance. A test should start the pulse twice and check that the set holds only the three current animators and that the previous set is no longer running.